The track-info flow in this radio activity relies on four inner classes named Radio40675$15, $16, $17 and $18. These are the listener for a remote lookup's result, the callback for loaded track info, the runnable that shows the info, and the runnable for the failure case. The names say nothing about what each class does, and the dollar sign makes them look like compiler output. That makes the flow hard to follow and hard to search. Give them descriptive names that match the sibling radio activities, with no change in behaviour.

Today the track-info request builds a RemoteInfoTask around a Radio40675$15, which is the listener whose doc comment says results are passed on together with the item. When the info is already in hand, the handler gets a Radio40675$17 posted with the item. When there is nothing to show, the handler gets a Radio40675$18 with only the activity. Radio40675$16 is the TrackInfoCallback for loaded info. Each class just holds the Radio40675 and, for all but the error runnable, the AudioItem. The problem is only in the names. A `$` in a Java identifier is legal but reads like a synthetic name, and a number like 15 tells a reader nothing.

I will rename by role: TrackInfoResultListener, TrackInfoLoadedCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable. The other Radio406xx activities (40671, 40673, 40677) get the same four names in the same change. Keeping one vocabulary across the siblings beats picking something local. I also considered turning these into anonymous classes or lambdas. I decided against it because it would restructure code that works, and the explicit radio and item fields keep the captured state visible. The classes stay package-private, final, non-static inner classes, and their constructors keep the same parameters.

Each new name has to be used at every place the class is built. I can see the construction sites for $15, $17 and $18. I still need to find where Radio40675$16 is constructed in this file, probably where the asset or stream info task is set up, and update it there. I should also grep for any other reference to the old names. Those would include reflection, string lookups, or ProGuard keep rules that name `Radio40675$15`. A `$` name like that could clash with how the compiler names nested classes, so a keep rule written for the compiler-generated binary name might now match a different class. Those rules need a look.

No test changes the behaviour here, so the check is that the project compiles. A useful test would run the track-info path with an item and without one. It should confirm that the show runnable and the error runnable are still posted through the handler as they are now.